On the splash screen, a counter is named as if it counted retries, but it only counts progress-bar ticks and decides when the ticker stops. The local holding the application object also has a clumsy plural name. Both should have names that say what they are, so the loading code is easier to follow.

In SplashScreenAC, startLoading casts getApplication() into a local called applications and passes it to the ApiModule it builds. Nothing in the loop retries anything. The static field retryCount is bumped once per run of the progress runnable. Each run also moves the bar up by one, and the runnable re-posts itself after a second while the count is below 4. The surrounding comments already describe it as a tick count, so the name is the only misleading part. I rename the field to progressTicks and the local to app, and update the comment that names the field.

This is a rename only. The comparison against 4, the one-second delay, the static modifier and the ApiModule arguments all stay as they are. Because the field is public, I still need to search the project for any other reference to retryCount before renaming; probably there is none. A test should pin down that the bar still advances one step per tick and that ticking stops once the counter reaches 4.